The level picker in the select-class screen goes wrong once a user backs up the breadcrumb trail and then drills down again. Fragments for levels the user has already left stay in the screen's internal list, so the new level is appended after them and indexes drift away from the visible breadcrumbs. After the activity is recreated, for example on rotation, fragments restored by the system also stay alongside the freshly built ones and can overlap. The list of levels should always match the breadcrumb trail, and a recreated screen should show only the fragments it builds itself.

Today each "enter_select_school_section", "enter_select_grade" and "enter_select_class" event adds a crumb to breadcrumbsView, appends a new fragment to fragmentList and calls switchFragment with the last index. Nothing ever shrinks fragmentList. Going back to an earlier crumb probably drops the later crumbs from breadcrumbsView, which I still need to confirm, but the matching fragments stay in the list and stay attached to the FragmentManager. Entering a level again then puts the new fragment after the stale ones, so list positions no longer line up with crumb positions and the stale fragments may still be visible. On recreation, onCreate runs initUI against a FragmentManager that has already restored the old fragments, so the old and new copies coexist.

The breadcrumbs view is the source of truth for how deep the user is. Before each entry step I cut fragmentList back to breadcrumbsView.getItems().size() and remove the dropped fragments from the FragmentManager in a single transaction, then add the new crumb and fragment as before. This relies on there being one fragment per crumb, which is probably how initUI seeds the root level and should be checked. When the list is already the right size, the transaction removes nothing and commits empty, which does no harm. For recreation, when savedInstanceState is not null I remove every restored fragment before initUI, so initUI starts from a clean manager. Rebuilding fragmentList from the restored fragments would be the other route, but those fragments are not tied to fragmentList or the crumbs.

A test should go down several levels, tap an earlier crumb, go down again, and check that fragmentList.size() equals the crumb count and that only the current fragment is attached. A second test should rotate the screen and check that no duplicate fragments remain.